This callback class does not build against the project's real dependencies. It refers to helper types that the project does not provide. The popup-menu and preference-click listeners have the wrong shapes. Zip handling goes through an unknown archive wrapper instead of zip4j, even though the file already catches zip4j's ZipException. Logging, RxJava scheduling and several model and adapter imports point at packages that do not exist.

The class should compile and behave exactly as it does now, using the actual library APIs and the package locations its sibling callback classes already use.

Today y_2 bundles several callbacks behind the selector c. The captured d and e are cast per branch. Its interface list names d1_2.a_2, Preference.e_2, BackgroundTask and DownloadTask.Listener. The preference handler is a void b(Preference). The subtitle download handler is onCompleted(File), and it works through ZipArchive: getEntry, removeEntry and getEntries. It logs with Log.f. The analytics branch calls N0 and b1 on AnalyticsListener. The comment delete runs on BackgroundThreads.pool and is observed on MainThread.scheduler(). The list branch logs through AppLogger.tree.debug. None of these match what AndroidX, zip4j, RxJava, Timber or ExoPlayer actually expose, so the class cannot compile or link.

The sibling classes r_2 and x_2 are being moved onto the real APIs at the same time. They implement fe.FileDownloader.Callback with onFileDownloaded, io.reactivex.functions.Action, net.lingala.zip4j.ZipFile and FileHeader. For y_2 I follow that pattern rather than inventing adapters, so every bundled callback class speaks the same vocabulary.

The interface list becomes:
- PopupMenu.OnMenuItemClickListener
- Preference.OnPreferenceClickListener
- Action
- FileDownloader.Callback

The preference handler becomes onPreferenceClick returning boolean. Both switch arms already end the method after launching a picker: the ringtone picker for kind 6, and the folder picker with the stored Uri otherwise. Each therefore returns true to report the click as handled, and nothing else in that method changes.

The subtitle path keeps its logic:
- It builds a ZipFile named "subs.zip".
- It looks up a header at getExternalFilesDir(data dir) + "/subs.zip" via getFileHeader.
- If that header is present, it calls removeFile and parses nothing.
- Otherwise it dispatches on the subtitle format "vtt", "ass" or "srt", iterating getFileHeaders into the matching entry consumer.
- Anything else falls through to the short toast.

The captured subtitle becomes fb.SubtitleFile, matching x_2. The consumers now receive FileHeader elements, so VttEntryConsumer, AssEntryConsumer and SrtEntryConsumer still need a look to confirm their element type. ZipException stays declared, since zip4j's constructors and calls can throw it.

The analytics branch replaces N0 and b1. It now calls onVideoSizeChanged(eventTime, videoSize), then the overload taking width, height, unappliedRotationDegrees and pixelWidthHeightRatio from the same VideoSize. Both are kept so listeners implementing either form are still notified, in that order.

The comment delete moves to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with DeleteCommentObserver unchanged. The list branch logs through Timber.d with the same format string before mediaDao.delete. The remaining imports shift to the packages the rest of the project uses, for example app.models.HistoryItem, media.MediaTitleItem, mylist.ListAdapterHolder and app.model.CommentResponse. Whatever method BackgroundTask required probably maps onto Action's run(), which can throw; I need to check that the existing run() signature fits.

Beyond a clean build, tests should cover each path:
- A preference click returns true and launches the expected picker for kind 6 and for the default kind.
- A download with a present header removes it and parses nothing.
- With no header, each of vtt, ass and srt reaches its own consumer, and any other format only shows the toast.
- A comment delete subscribes on the io scheduler and delivers on the main thread.
- The video-size event reaches both listener overloads in order.